The string carried by each `ChatType` entry is a property called `value`, the same name as the argument of `fromValue`. That makes the lookup and its call sites confusing to read. Rename it to `id`, and keep parsing of server and deep-link strings unchanged.

Right now every `ChatType` entry (NEGOTIATION, SUPPORT, BOT and the rest) holds its wire string in a property named `value`. `fromValue` takes a nullable `value` and returns the first entry whose `it.value` equals it, ignoring letter case, or UNKNOWN otherwise. Inside that lambda, `it.value` and the parameter `value` sit side by side and are easy to mix up. Callers writing `type.value` also read as if it were some generic wrapper. I could rename the parameter instead, but `fromValue` is the public entry point and may be called with named arguments. Renaming the property to `id` keeps the lookup API stable and makes the comparison `it.id.equals(value, ignoreCase = true)` unambiguous.

The matching logic itself stays the same, so null, unknown strings and case differences behave as before. Every reader of `.value` on a `ChatType` elsewhere in the project still needs a look and an update. That probably includes deep-link building, request mapping and analytics params. Anything that serializes the enum by property name also needs checking. A test should pin down three things: each entry's `id` round-trips through `fromValue`, mixed case such as "Support" still resolves, and both null and an unrecognised string give UNKNOWN.